The class that implements the player (its sprite, its state machine, and the shared position, lives, phase, origin and effect list) is called GameScene2. That name says it is a second game scene, which it is not. Anyone reading the scene's key handling, the HUD, the traps, the turrets or the tests has to know by heart that "GameScene2.state" means the player's state. I want the class to carry a name that plainly says it is the player sprite, used the same way everywhere it is referenced. Gameplay must not change at all.

Today GameScene keeps a static field `player` typed as GameScene2 and builds it in its setup alongside the camera, the gauges and the trap slots. Many things in the scene read or write that class's statics directly. The HUD draws `GameScene2.lives` when it is at least zero. Touching a medkit sets lives to 9. The key handlers fire only when `GameScene2.state != 11` and ammo remains. A shot sets `state` to 10 and, on two of the keys, `phase` to 45 or 30, then pushes a Bullet into `effects` offset from `originX` and `originY`. Releasing the move keys calls `stand()` unless the state is 11.

The problem is only the name. The class's own header comment already describes it as the player sprite and its state machine, advanced once per paint. Its fields are static, so every instance shares them, and `reset()` is what restarts a round. None of that is scene-like, and the "2" suggests a continuation of GameScene that does not exist. Readers of Trap, Projectile and Turret see "GameScene2.posX" and "GameScene2.origin" and have to translate them every time.

I'll rename the class to PlayerSprite and its constructor with it, then update every reference. I considered folding the static state into GameScene, or exposing it through accessors on the `player` instance, since the code already reaches for `GameScene.player` in some places. Either would change how state is shared and how tests poke it, for example by setting `posX` directly to place the player. That is a behavioural refactor, and I don't want to mix it into a naming fix. The odd `this.player = new ...` assignment to a static field stays as it is for the same reason.

Beyond this file the references are spread wide. Projectile compares its x against `originX + 15` and sets state 11 unless the state is 4. Trap tests `posX` against its origin to decide when to check collision, intersects its bar rectangles with `origin`, and sets state 11 on a hit. Turret starts firing when `startX - posX < 135`. The test helpers also name the class directly: Host sets `posX` and waits on `stateDie`, GateTest sets `posX`, and FightTest uses `stateStand` and `stateDie`. Comments that mention GameScene2 by name should be reworded too, so they don't point at a class that no longer exists. Other files probably reference it as well, so I'll search the whole project for the old name rather than trust a list.

The edge cases are about completeness, not logic. A missed reference in Java is a compile error, so the build itself catches stray uses in code. Comments and println strings won't be caught that way, so I'll grep for the old name once the build is clean. The numeric states, such as 10 for firing and 11 for dying, stay exactly as they are, and so does every threshold.

For tests, nothing new is needed. The existing fight and gate tests already exercise the static fields through the class name. The laser-bar kill, the last trap re-arming after `reset()`, running into a cop, and reaching the far gate at `posX` 3470 should compile and pass unchanged apart from the name. That confirms the rename altered no behaviour.